The settings screen UI tests can start already logged in. A login saved by an earlier test survives in the app's storage, so test outcomes depend on run order. Every test should begin from the login screen, regardless of what ran before it.

SettingsScreenBase only calls AppHost.start() in its init block. The app's storage outlives a single test, so a login stored by an earlier test is picked up on the next launch, and the app logs straight in. Any test expecting the login form then sees a different first screen. The Tasks and WorkDays bases tried to work around this in their login helpers by accepting either the login form or an already-open screen. That branching hides the problem rather than fixing it.

I would rather reset the state than add similar branching here. So right after AppHost.start(), and before the compose rule launches MainActivity, I call Di.appService.storage.removeUserData(). I document why in a short comment. The same reset goes into the Tasks, WorkDays and new login test bases so they all behave alike. Their helpers can then always wait for "Demo login". A test should confirm that a second test in the class still starts on the login form.